The favourites screen does not work properly. Raw ringtone resources are not reliably found by name there, so playing or saving a favourite can fail. After the favourites change, the screen does not reliably refresh itself. It should behave like the main ringtone list: find each ringtone's sound, play and save it, and redraw with the current favourites.

In FavouritesFragment the raw resource id is looked up twice through getIdentifier, with the name "@raw/" plus the file name. Once is for the row's mRingResource and once when copying the sound to storage. getIdentifier expects a "type/name" form when no default type is passed, and the "@" prefix is probably not accepted everywhere. The lookup can then return 0, which leaves the row without a playable sound, and the copy path falls into its catch block. RingtoneListFragment uses the same "@raw/" form, so I am switching both fragments to "raw/" plus the file name to keep them consistent. That includes the comment there. Passing "raw" as the defType would also work, but the plain "type/name" string keeps the existing call shape.

reopenFragment calls getActivity().f().a().a(...).b(), and it is unclear what those methods are. The intent is plainly to swap in a fresh FavouritesFragment under its class-name tag in R.id.activity_main. I am writing that as getSupportFragmentManager().beginTransaction().replace(...).commit(), the same pattern MainActivity uses for its menu. A Robolectric test should open favourites from the menu, check that rows resolve non-zero raw ids and that play works, and check that removing a favourite reopens the fragment with that row gone.